The music picker ("选择音乐") has no record of how long a user spends there before picking a track. We want to measure that time so it can go into our statistics. Callers should be able to read the time since the page opened, and optionally restart the count so that later readings cover only the time since then. The page also no longer builds against the updated shared base classes and list adapter, which renamed or dropped several hooks it relies on. It must compile again and keep its title bar, standalone mode and swipe-back behaviour.

The fragment takes its mode, statType and catalog id from its arguments. It then builds a BeatListAdapter, hooks it to resultListView with bindListView, and overrides isTitleBarVisible, isStandalone and isSlideBackEnabled. Nothing in it tracks time. The base classes and the adapter have moved on. The adapter's list-binding call is now setListView. The swipe-back hook is now isSwipeBackEnabled. The parent probably no longer declares isTitleBarVisible or isStandalone, so their @Override annotations fail to compile. Other screens are dropping stale @Override annotations in the same way. I keep those two methods and their return values and only drop the annotations, since something may still call them directly. I rename the swipe-back override so that swipe-back stays on, and switch the adapter call to setListView.

For timing, I already have a StopWatch in the preupload module. I use it rather than keeping a raw timestamp and subtracting by hand. I hold it in a final field, start it where the fragment reads its arguments, and expose a public getElapsedTime(boolean reset) that passes through to takeElapsed(reset). A reading with reset true restarts the count, so callers can measure stretches such as time per selection. I still need to check how StopWatch behaves if it is read before start or read several times, and whether its unit is milliseconds. Because the stopwatch starts at setup, it probably keeps running while the page is paused; this change does not try to exclude background time.

A test should open the page and wait. The elapsed value should be positive. After a reading with reset, the next value should be small again, while a reading without reset should keep growing. The test should also check that the list still shows items through the adapter and that swipe-back is still enabled.